The test helper that reports the app's next start request of a given service cannot tell a real start from a bind. Robolectric's list of started services also records bindService calls, so a test that expects a service to have been started can pass when the app only bound to it, and a later check can pick up a stale bind. Tests should see only genuine start requests (startService and startForegroundService), and each app install in a test should begin with no leftover requests. That keeps assertions about service starts trustworthy.

Right now nextStarted drains shadowOf(app).getNextStartedService() and returns the first intent whose component class matches the requested service, passing over the others. The trouble is where that queue comes from. Robolectric puts bound-service intents into the same list as started ones, so a bindService to the matching service looks just like a start. A test that checks "the app started X" can be satisfied by a bind, which hides exactly the bug such a test exists to catch.

Filtering the existing queue does not work, because a bind intent and a start intent look the same once they are in it. So I want to record starts at the source. The plan is a small shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides startService. It appends the intent to a static list and then defers to super, so Robolectric's own behaviour stays as it is. I expect startForegroundService to land there too through the superclass, but that still needs a look. The shadow only applies if robolectric.properties names it, so that file has to change as well. The list is synchronized because service code may start other services off the main thread. It is static, so it has to be cleared wherever AppHost resets other singletons for a fresh process. Otherwise requests from an earlier install leak into the next one.

nextStarted keeps its contract. It removes from the front, returns the first match, discards the non-matching requests before it, and returns null when nothing is left. A test should pin down the difference: after the app only binds a service, nextStarted returns null for it, and after a real start it returns that intent exactly once. The existing tests that rely on nextStarted should keep passing unchanged.